The DeviceType enum in the pairing fragment keeps a string resource ID for the device's display name, but its field and getter call it a "device ID". This misleads readers and invites misuse as an identifier. Rename it so the name says it is the display-name resource.

Each DeviceType constant, such as WALGREENS_ADVANCED and BIO, is built with a string resource like R.string.advanced_tracker or R.string.bio. The constructor stores it in a field called deviceId, read through getDeviceId(). The pairing error path calls getString(deviceType.getDeviceId()) to get the device name shown in the BriratecAlertDialog. So the value is only ever a label resource. Calling it a device ID suggests a hardware or protocol identifier, which someone could wrongly pass to pairing logic.

I am renaming the field, constructor parameter and getter to nameId/getNameId and updating the one getString call that uses it. This is a pure rename. The getter is private to the enclosing class, and the stored values and the dialog text do not change. I still need to check that nothing else in the fragment calls getDeviceId. There is no behavior to test beyond the build compiling and the error dialog still showing the same device name.